The chat screen no longer fits the reorganized chat code around it. The message a screen passes around is now a wrapper that holds the stored message plus its peer. The stored message, the message-status values, the message store's save call and the report/block dialog have all moved or been renamed. The chat activity still uses the old names, so it no longer builds. It should work with the new layout and behave exactly as before. Fetched history should be saved as sent, resending should mark the message as sending, the resend menu should appear only on failed rows, and the toolbar menu should open the report/block dialog.

Today ChatActivity imports `domain.ChatMessage` as its UI-level message and uses the fully qualified `model.ChatMessage` for stored messages. It does this when parsing fetched history, in the `initMessage` loop and in the `ChatView` signature. It takes `MessageStatus` from `status`, saves history through `dbDao.save`, resends through `getMessage().getModel()`, checks `isSendFailed()` when building the context menu, and opens `BlockDialog` from the toolbar menu.

The surrounding code has been reorganized. `model.ChatMessage` is now the wrapper: it holds a stored `k.ChatMessage` as `content` and exposes it through `getContent()`. It also has a `(String code, k.ChatMessage content)` constructor that works out the peer from the current user. The stored class is `k.ChatMessage`, and `MessageStatus` lives in `constant`. The simple name `ChatMessage` in this file has to point at the wrapper. Every place that means the stored row therefore has to say `k.ChatMessage` in full, or the two clash. That covers the `JSON.parseArray` target class, the history loop, the `initMessage` parameter and its loop variable.

I could keep forwarding shims under the old packages and method names instead. That would leave two names for the same concept and invite the old mix-up between the wrapper and the stored message. So I am moving this screen straight onto the new names: `ReportBlockDialog`, `dbDao.saveMessage`, `getContent().setStatus(...)` and `messageItem.isSendFail()`. The arguments stay the same, for example `(mContext, userCode, 3)` for the dialog.

Behaviour stays as it is. In history sync, each parsed message is still set to `MessageStatus.SendSucc.value()` before it is stored, and `presenter.loadHistory()` still runs afterwards. `initMessage` still returns early on a null or empty list. It still builds one wrapper per stored message, passing the self user code, and then sets show times in arrival order. One detail there: the wrapper constructor takes the peer from the sender and receiver ids, not from the code passed in. The self code probably only affects `getUserCode()` on those items, which I should keep in mind. Resend still sets the status to `Sending` before calling `presenter.sendMessage`.

Several other places have to agree with these names. The `ChatView` interface must declare `initMessage(List<k.ChatMessage>)`. `MessageDao` needs a `saveMessage` that takes the stored type. `MessageItem` must offer `isSendFail()`. The renamed dialog needs a constructor that takes a context, a user code and an int. `presenter.getConversation().getSelf()` now returns a `k.ChatContact`, whose `getUserCode()` is still used here. I still need to check the presenter, the DAO and `MessageItem` to confirm these signatures before building.

A test should pin down four things. After a successful history fetch, every message passed to `saveMessage` has status `SendSucc`, and `loadHistory` is called. Choosing resend on an item sets its content status to `Sending` and hands that same message to the presenter. The resend entry appears in the context menu only when `isSendFail()` is true. `initMessage` with null or an empty list leaves the shown list unchanged.